On a multi-kasir client phone, pressing "Bayar" on the payment screen only shows "Pembayaran dari HP kasir tambahan belum tersedia", and nothing is saved. The sale should be sent to the main device, which numbers and saves it, so extra cashier phones can actually take payments.

Today submitSale stops early in client mode because there is no call for handing a sale to the main device. The main device already saves sales locally, with document numbering, stock and payments. So the client only needs to post the sale there and read back the result. This file is the client's HTTP wrapper, so I'm adding a suspend call here that posts the payment screen's sale request to /api/transactions/process, using the existing generic post helper with a TypeToken. The answer comes back as a small data class holding success, message, transactionId and documentNumber. I'm giving every field a default, like ApiResponse has, because Gson may leave fields out.

The caller has to handle two failures differently. A transport failure arrives as a failed Result. A server refusal comes back as success = false with a message. The server side needs a route and a handler that run saveSale. A test should run a real server on a free port and make a sale in client mode. It should check that the transaction is numbered TRX-<8 digits>-0001, has the right total and takes the stock down.